A viewer whose security filter keeps only the East region can still open the transaction report for the West node and be shown transactions the filter should hide. Such a report should come back empty: the page still renders, but lists no transactions.

In TransactionLogic, when the security filter and the selected node share a dimension, the leaf children of both are intersected. If that set is non-empty, it becomes the dimension's entry in intersectFilter. If it is empty, nothing is put in, so that dimension probably ends up unrestricted. A viewer limited to East who asks for West (node 2) then gets an unfiltered list instead of nothing. The fix is an else branch that puts "-1" for the dimension: a node id that no node has, so the condition matches no transaction. I prefer this to returning early or throwing because the downstream query is probably built from this map, and an impossible id keeps that code path unchanged. I should still check that no real node id can be -1.

The test in TransactionReportIT needs a fresh viewer with a unique name, given a security filter named "East" plus that name, keeping REGION node 1. After opening the dataset as that viewer and choosing the columns, it requests the report for selectedNodeId=2. The test should assert that the page still contains "Rows: " and contains neither T3 (West, LA) nor T1. This relies on the new ViewerSession helpers securityFilter and createViewer.